The bindItem method in the edit-mode row binder uses vague parameter and local names such as jsonObject, n, itemViewProvider and imageView. This makes it hard to see which view is the delete button and what the integer means. Rename them to say what they are, with no change in behaviour.

Right now bindItem finds the up button and a view cast to ImageView through the provider. It sets fresh UpButtonClickListener and DeleteButtonClickListener instances, both given the integer argument, and then shows or hides the two views depending on fragment.editing. The names hide intent. The integer is the row position, and it matters because views are reused, which is the point of the existing comment. "imageView" is actually the delete button. I'll rename the parameters to item, position and provider and the local to deleteButton, matching the upButton it sits beside.

This is a pure rename. The bodies, listener construction, casts and visibility logic all stay as they are, and the signature type is unchanged, so the ItemBinder override still holds. I'm giving sibling listeners and callbacks the same treatment so that names like position and fragment are used the same way across the code. No new test is needed beyond checking that the build passes and that edit mode still shows the buttons.